When the printer status is not NORMAL, receipt and report printing should tell the user what is wrong. Today the screens post the status to a handler field that is never assigned, so that path probably crashes instead. The user should see the printer status message.

In PaymentReceiptFragment, `handlerr` is declared but never assigned. The sibling fragments have the same gap, and their comments say so outright: the handler is never assigned in the class, so the status branch depends on it being set elsewhere. The print code sends `Message.obtain(handler, -1, status)` when `printer.getStatus()` is not `PrinterStatus.NORMAL`. With a null field, that call probably throws a NullPointerException where the user should get feedback. I could add a null check, but that would drop the status silently, and the intent is plainly to show the user why printing stopped.

I'll initialise the field where it is declared, using a `Handler` on `Looper.getMainLooper()` with a callback that shows `message.obj` in a long `Toast` and returns true. The main looper matters because print code may run off the UI thread. I'll apply the same pattern in every screen that prints, and remove the stale "never assigned" comments. `getContext()` may be null if the fragment detaches before the message is handled. That needs a look. A test should set a non-NORMAL printer status, trigger printing, and assert that a toast with the status text appears.